Share-goods tests that submit more than once in a single test and read the refusal message from the Snackbar can hang or fail. A second Snackbar never appears while an earlier one is still held as current. Each refusal check should see its own Snackbar, so these tests reliably report the error the screen shows.

Right now the base test class's @Before method reaches into the design library's SnackbarManager by reflection and nulls its static sSnackbarManager. That only runs once per test. The manager keeps the current Snackbar and makes a new one wait until that one goes away. On Robolectric's paused clock it never goes away. So when ShareGoodsTest's refused helper submits several times in one test, the second Snackbar is queued and never shown. The waitFor on snackbar_text then sees only the old view, or stalls.

I'll move the reflection into a protected static helper on ShopTest. startServer will call it, and refused will call it before each submit. refused now has to declare throws Exception because the reflection does. I'm resetting the manager rather than advancing the clock, because a clock advance would also fire other delayed work and make timing matter. A test should pin down that two refusals in a row each return their own message text.